The gift bag popup class, GiftBagPopup2, spells out every AndEngine type by its full package path wherever it is used: field declarations, the static show method, texture loading, the anonymous touch handlers and the arrow's looping move animation. This makes long lines that are hard to read and review, and it is out of step with how the rest of the project should read. I want the class to refer to these engine types by their short names, with behaviour unchanged: same layout, same touch handling, same prices and same animation.

Right now GiftBagPopup2 uses fully qualified names throughout. The dim overlay is a org.anddev.andengine.entity.primitive.Rectangle, the background, price tag and arrow hint are full-path Sprites, and show takes a full-path HUD. Every onAreaTouched override names org.anddev.andengine.input.touch.TouchEvent, and loadTextures passes the full path of TextureOptions.NEAREST_PREMULTIPLYALPHA three times. The pulse animation nests full-path LoopEntityModifier, SequenceEntityModifier and two MoveByModifier constructors. Nothing here is wrong at runtime. The class just reads badly, and the long lines hide the numbers that actually matter, like the 300-crystal check and the sprite coordinates.

The fix is ordinary Java imports. I add single-type imports for HUD, LoopEntityModifier, MoveByModifier, SequenceEntityModifier, Rectangle, Sprite, TouchEvent and TextureOptions, then switch each use to the simple name. I prefer explicit single-type imports over a wildcard on the AndEngine packages. The popup only needs a handful of types, and wildcards could pull in names that collide with project classes. The same cleanup is going into sibling classes such as GiftBagPopup and CoinShopScene, so following one pattern across them keeps the codebase consistent. I put the new block after the existing com.xy.kom imports, which is probably where those other files will carry theirs too.

The main risk is name resolution. A single-type import shadows a class of the same simple name in the current package, so I need to confirm that no project class called Sprite, Rectangle, HUD or TouchEvent exists in this package. I also need to check that no other imported project type already uses one of those names. ComposedAnimatedSprite, PlistTexture and NumberDisplay are distinct names, so they do not clash. The onAreaTouched overrides matter in particular: the short TouchEvent must resolve to exactly the AndEngine type, or the @Override annotations stop matching the parent signature. The compiler will flag that, so a clean build is the real check.

I am deliberately not touching any logic while doing this. The class-level onAreaTouched keeps its existing reading of event.getY() into ex and event.getX() into ey. Its comment and the comparisons that follow stay exactly as they are, because a naming cleanup is the wrong place to change touch behaviour. The same goes for the constructor arguments. The background stays at 400 minus half the region width and y 33, the price tag at 180, 338, and the buy button at 493, 330. The close button stays at 630, 80, and the arrows at 710, 200 and 55, 200. The dim overlay keeps its 800 by 480 size and 0.5 alpha. The pulse still moves by -15 then 15 over 0.5 seconds each, looping with -1.

Nothing outside the class needs to change for it to compile. Callers pass a HUD to show, and the type itself is unchanged, only how this file names it. The parallel edits in the other popup and scene classes are independent, because each file resolves its own imports. I should still skim the whole class for any leftover full paths that these occurrences do not cover, so the file ends up uniform.

A test for this is mostly a compile and smoke check, since the intent is zero behavioural change. The build must succeed with every @Override still binding. Opening the popup through show should then still attach the three cards, the dim overlay should still swallow touches, and the arrow hint should still slide back and forth. The buy button should still apply the same 300-crystal check, and the close and arrow buttons should still close the popup and open the other bag.